The view holder in RouletteMoneyRecyclerViewAdapter, like many other adapters and fragments in the app, wraps every `findViewById` lookup in an explicit cast such as `(TextView)`. Those casts are redundant now and produce IDE and lint warnings. They should go across the codebase so the lookups read cleanly and the warnings stop, with no change in behaviour.

The ViewHolder constructor in RouletteMoneyRecyclerViewAdapter looks up nine TextViews: textViewNumber, textViewValue, textViewHL, textViewOE, textViewRB, textViewFST, textViewCol, textViewMoney and textViewTotal. Each lookup is cast explicitly to TextView. Current `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The type check still happens at the assignment, so a wrong view type in the layout would still throw a ClassCastException. Keeping the casts only leaves noise that tooling flags.

I could suppress the warning instead, but removing the casts is simpler and matches the rest of the app. The same cleanup applies in RouletteNumberRecyclerViewAdapter, HomeRecyclerViewAdapter, BettingPatternHLRecyclerViewAdapter, AnalysisFragment, HomeFragment and RouletteSettingsFragment. Casts used for chained calls, such as the Toolbar cast before `setNavigationIcon`, have no assignment target to infer from, so they probably have to stay. No new test is needed. A build plus a quick check that the money list still binds its rows confirms nothing changed.